The cash-out dialogs name their locals and fields in ways that say nothing, or that mislead. ApplyInfoDialog calls its inflated root view `inflate`. The same happens across SimpleTipsDialog, TipsDialog and CashOutDialog. CashApplyDialog holds a SimpleTipsDialog in a field called `progressDialog` and an ApplyInfoDialog in one called `presenter`. Anyone reading these classes has to work out what each variable really holds. The variables should be renamed to describe their contents, such as the dialog's content view and its close button. Runtime behaviour must not change: same layouts, same views looked up, same listeners.

Right now `ApplyInfoDialog.onCreate` inflates the `zeus_dialog_cash_apply_info` layout into a local named `inflate` and passes it to `setContentView`. It then looks up views from it: the close image goes into a local named `imageView` and gets an `ApplyInfoCloseListener`. The help view gets an `ApplyInfoHelpListener`. `nameInput` and `accountInput` get their input filters, and the submit button gets an `ApplyInfoSubmitListener`. None of that is wrong. The trouble is that `inflate` reads like a verb and `imageView` gives no hint of what the image does. Sibling dialogs repeat the same habit, and CashApplyDialog's `progressDialog` and `presenter` fields actively mislead, since neither is a progress dialog or a presenter.

I'll rename within each method and keep the scope narrow. The root view becomes `contentView`, which matches the `setContentView` call it feeds. The close image becomes `closeView`. I'm not restructuring anything. Pulling the repeated `getResources().getIdentifier(..., "id", getPackageName())` calls into a helper is tempting, but it would change more lines across several dialogs for no gain in clarity here. The point is clearer reading, and a pure rename keeps the review trivial.

Every change is to a local variable name except where fields are renamed. The field renames in CashOutDialog (`callback` to `finishListener`, `itemController` to `applyDialog`) and in CashApplyDialog (`progressDialog` to `tipsDialog`, `presenter` to `applyInfoDialog`) need every reference updated. That includes the listener classes that probably reach into those package-visible fields, which is where a missed reference would break compilation. Resource identifier strings and listener constructors stay exactly as they are, so the compiler is the main check. A light test could open ApplyInfoDialog and confirm the close, help and submit views still trigger their listeners and that the name and account fields still carry their filters.